When a user logs in with an account that has no avatar, the saved profile picture becomes just the server root address instead of staying empty. Screens then treat it as a real image URL. Users without an avatar should keep an empty picture after login.

On a successful login, the onResponse handler in LoginActivity always sets resp.USER.PIC to NetworkManager.HOST_ROOT plus the returned path before AccountHelper.save stores the user. If the server sends an empty or null PIC, the stored value ends up as HOST_ROOT by itself, or HOST_ROOT followed by the text "null". Anything that later checks PIC for emptiness, or loads it as an image, sees a bogus URL instead of a missing avatar.

I'll guard the prefixing with StringUtils.isEmpty, so an empty or null PIC stays as it is and only a real relative path gets HOST_ROOT in front. I'm keeping the rest of the flow the same: save first, then uploadingCid, then MainActivity. I'll also reword the comment to say only non-empty paths are prefixed. A test should check three cases. A relative path becomes HOST_ROOT plus that path. An empty PIC stays empty. A null PIC stays null after the account is saved.